When the cart's "browser" link type opens a URL in a Custom Tab, the code calls single-letter builder and intent methods named `a` instead of the real androidx browser API. These calls should use the documented Custom Tabs methods, so the code builds against the library and the toolbar colour and launch behave as intended.

In the "browser" case, CartFragment2 builds a `CustomTabsIntent.Builder`, then calls `builder.a(analytics.getThemeColor())` and, after building, `.a(hostActivity, uriUrl)`. Neither `a` is a public member of the androidx Custom Tabs API, so this probably fails to compile, or at best depends on an unclear mapping to the real methods. The calls in between, `setShowTitle`, `setCloseButtonIcon` and `enableUrlBarHiding`, already use proper names. From the arguments, the first `a` sets the toolbar colour and the second launches the URL. I'll replace them with `setToolbarColor` and `launchUrl`, keeping the same arguments and call order.

I won't add a shared helper for opening Custom Tabs, even though the same block repeats in HomeFragment, the various click listeners and the Kotlin PullNotificationsFragment. Those files get the same direct renames, and a helper would be a larger refactor. The `overridePendingTransition` call after launch stays unchanged. A check should confirm that the module compiles and that tapping a "browser" cart link opens a tab with the theme colour and the back icon.